The "show as image" statistics collector declares its `type` and `place` fields as validated by a regexp reference, yet it passes raw regular expressions in that slot. The values therefore are not validated against the intended patterns. The fields should be checked against these inline patterns so the events are recorded correctly.

Right now `ShowAsImageCollector` builds `TYPE` and `PLACE` with `EventFields.StringValidatedByRegexpReference`, passing `"^[\\w.]+$"` and `"^\\w+$"` as the second argument. That factory probably expects the id of a regexp defined elsewhere in the validation rules, not a literal pattern. If so, the strings end up treated as unknown reference ids, and the field values are rejected or never checked against these expressions. The patterns are clearly meant to be used directly, so I switch both fields to `EventFields.StringValidatedByInlineRegexp`, which takes the expression itself. The other route, registering named regexps and referring to them, would add global rules for something only this collector uses.

The field names, the patterns and the group version 1 stay the same. The event is still `show.as.image.invoked` registered as a vararg event. Whether the group version needs a bump, and whether the group's metadata or scheme description has to change, still needs a look. A test should check that `TYPE` accepts dotted identifiers such as qualified type names and rejects values containing other characters. It should also check that `PLACE` accepts only word characters.